When the server answers the information tab's module request successfully but with an error object or otherwise unusable content, the tab is left stuck with nothing shown. It should fall back to the last saved modules, or show the failure view if there are none.

In getAppModuleData the cached DBListBean is read before the request so the error listener can fall back to it. The success listener only acts when the response passes its check: it saves the response, shows the content view and calls adapterModuleData. Otherwise it does nothing. So an HTTP 200 carrying something like an ErrorCode object leaves the tab without content and without the failure view. I am adding an else branch that mirrors what the error path probably does. If a cached bean exists, it adapts bean.getData() and shows the content. If not, it calls showLoadingFailureContainer. The invalid answer is never saved, so it can't overwrite a good cache. I will also update the comment so it covers invalid answers.

The test should run a server that answers every request with 200 and an error body. With an empty cache, the failure view should appear. After a cached module list is saved under the app_head URL, opening the tab again should show a pager with exactly that one cached module.